The close icon in QuizPrompt comes from an opaque helper, n0.y(), imported from an unrelated package, so readers cannot tell which icon is drawn. Every close-icon call site should name the icon clearly and in the same way, without changing how it looks or behaves.

Right now QuizPrompt's Icon gets its imageVector from n0.y(). That name says nothing about the icon, and the package it is imported from has nothing to do with icons. Other places do the same thing, such as PreWithdrawalTooltip's JarVectorImage and the upsell close icon, and the streak and upsell files use similarly cryptic names like y6, q2 and se. I want to swap the call for an explicit one, androidx.compose.material.icons.FilledIconCalls.close(), and rename the n0 import to StringResourceCalls. Doing this only here would leave mixed names, so every n0.y() call site has to move to the new name at the same time.

The rename must not change behaviour. The icon should still be the same filled close vector with a null contentDescription, and the modifier chain built through a.a should still forward the tap to onAction. The file probably still uses the StringResourceCalls import elsewhere, but that needs a look before I keep it. A test should confirm that QuizPrompt still renders the close icon and that tapping it still calls onAction.